The app's Robolectric tests depend on a custom test runner, NewProcessRunner, to give each test a fresh app process. The tests should run on Robolectric's standard runner while each test still starts from clean app classes and static state. Otherwise one test's leftovers can leak into the next.

Every test class, OnlineQuizRulesTest included, is annotated @RunWith(NewProcessRunner.class). Host.start() also calls newProcess() at the top, so the fresh-process behaviour is split between the runner and Host. Host imports SharedPreferences, SQLiteDatabase, file-path and stream utilities, plus java.lang.reflect.Modifier, probably to wipe state by hand. I want the standard RobolectricTestRunner. Host.close() should renew Robolectric's sandbox, so the next test loads the app's classes and their statics anew. That puts the isolation in one place, the host's lifecycle, instead of a runner every class has to name.

So each test class switches its annotation and imports to RobolectricTestRunner. Host drops the newProcess() call from start() and the imports that no longer have a use, and its doc comment should describe the new mechanism. OnlineQuizRulesTest builds Exercise data itself, and I still need to check whether it uses Host at all. If it doesn't, nothing renews the sandbox after it. A test should show that static state set in one test, such as stored preferences or database rows, is gone in the next.